The save state has three fields whose names hide what they do. `nameSlot` actually stores the last login day. `selectedLocation` stores the daily-login streak. `muted` decides whether startup goes to the title screen after an upgrade. Because of these names, the login-reward and startup-routing code is misleading and easy to break. Rename them to match their real meaning. Keep the stored preference keys and the behaviour unchanged, so existing saves still load correctly.

In GameSaver, the load path reads the "lastLoginDay" preference into `state.nameSlot` and "dailyBonusCount" into `state.selectedLocation`. The save path writes them back the same way. The upgrade block sets `state.muted = true` after every upgrade run. Elsewhere, LoadingScreen compares `nameSlot` to the current day and grows or resets `selectedLocation` as a streak. That same code, and DailyRewardScreen, use `muted` only to choose TitleScreen over StartMenuScreen. None of them treat it as sound. The names are plainly wrong, so I'm renaming the fields in SaveData to `lastLoginDay`, `loginStreak` and `showUpdateNotes`.

I'm keeping the preference key strings as they are: "lastLoginDay", "dailyBonusCount", and "showAds" for `enabled`. Changing a key would silently drop values already saved on devices, and the 330 default for `lastLoginDay` would then take over. The rename has to go through SaveData's declarations and reset defaults, LoadingScreen, DailyRewardScreen (including the `dayThresholds` index, which needs the streak to be 0..4), and the tests that set or assert these fields. It also touches the LoadingScreen comments that mention the muted flag. `enabled` is just as vague, but I'm leaving it alone for now. Tests should show that a streak value survives a restart and that a first start with a gap of several days resets the streak to 0.